The Lostminer entity's sound overrides wrap each registry lookup in an explicit SoundEvent cast, and similar redundant casts appear elsewhere in the mod (a particle lifetime, an attack-reach calculation, a worldgen test assertion). These casts add noise without changing behaviour and make the code harder to read. Clean them up so the code reads plainly, with behaviour unchanged. Also fix the comment on the melee goal: it says the mob "drops" a target it cannot see, which overstates what the false flag means and misleads readers.

In LostminerEntity, the ambient, step, hurt and death sound methods each fetch a husk sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The lookup is typed to the sound-event registry, so getValue probably already returns SoundEvent and the cast does nothing. I'll remove the cast in all four places. The ResourceLocation strings, the 0.15f step volume and the pitch of 1 stay exactly as they are, so the sounds the mob plays do not change. The only thing to confirm is that each call still compiles as SoundEvent. If getValue returns a broader type anywhere, the cast is needed there.

The comment above MeleeAttackGoal(this, 1.2, false) says false makes the mob "drop" a target it can no longer see. The flag only controls whether the goal keeps pursuing without line of sight. The target itself comes from the target selector, so "stops chasing" is the accurate wording. I'll change only that comment.

The same tidy-up applies in the other files. In GemvenomParticle the lifetime is set with an (int) cast on the literal 7, which is already an int. In UltragemsoldierEntity the attack-reach sum is cast to double, but it is already a double. In WorldgenTest the cast to OreConfiguration can go, along with its now-unused import, as long as config() is typed precisely enough for .target to resolve. No new tests are needed. The existing worldgen assertion still has to compile and pass, and a quick load of the entity should confirm the husk sounds still play.